Site initialization mishandles cancellation and validation order. When the coroutine running initialization is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a failed result or a cached-config fallback instead of stopping. Separately, a site context with no plugin URL is persisted before the missing-URL error is raised, which leaves an invalid entry in storage. Cancellation should propagate normally, and an invalid context should never be saved.

Right now `SiteInitializer` wraps several suspending steps in `catch (e: Exception)`. Those are the timed config fetch, the login call, and the outer block that converts every failure into `InitResult(..., false)`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed. The config fetch falls back to cached config, the login failure becomes a "missing result", and the outer catch reports an error message instead of letting structured concurrency unwind. Separately, `ctx.persist()` runs before the `pluginUrl.isEmpty()` check, and the comment even admits that a context without a plugin URL may already be stored.

My fix is to rethrow cancellation at the top of each of the three catch blocks. The config fetch is the subtle case. `TimeoutCancellationException` from `withTimeout` is itself a `CancellationException`, and it must still fall through to the cached-config fallback. So there I rethrow only when the exception is a cancellation but not a timeout. In the login and outer catches, any cancellation is rethrown. If a timeout cancellation reaches those blocks, it probably came from an enclosing scope and should propagate too. I also move the plugin-URL check ahead of `persist()` and keep the `usingCachedConfig` guard unchanged.

Tests should cover three things. Cancelling during fetch or login throws rather than returning a result. A timeout with a cached config still sets the cached fallback. An empty `pluginUrl` produces the error result and never calls `persist()`.